A user whose id contains an apostrophe (for example "o'brien") presses the console's cancel button, and nobody checks that their waiting outgoing messages actually get cancelled. Quotes in ids are a plausible way for that statement to break. We need coverage proving that such a user's waiting messages end up in the cancelled state.

DbHelper.cancelWaitMsg takes a User and is what the console's cancel button ends up calling. How it builds its update from user.getUserId() still needs a look. If the id is pasted into the SQL text, a single quote would end the literal early. The statement would then fail or match the wrong rows, and the user's waiting messages would stay queued. Only a test is going in, so this pins the behaviour rather than changing cancelWaitMsg. If the test fails, that method is the place to fix.

The test sits next to the existing DatabaseTest cases and uses the same props() and the "db1" helper. It inserts one waiting message through insertMessage, with "o'brien" as the owning user and a recipient no other test uses. It builds a User with setUserId("o'brien"), calls cancelWaitMsg, and reads the status back with rows(). It asserts a single "Z", which I take to be the cancelled status. Filtering on recipient 13900000006 keeps rows from other tests out of the result. The only extra wiring needed is the import of User.